Secret confirmation and update exchanges sometimes never finish. The confirm request is sent with the account's older token rather than the current one. Also, a reply that arrives on the other exchange's listener is silently dropped. Both kinds of reply should be handled whichever listener receives them, so the flow completes and does not stall until timeout.

Right now, when the runnable finds an `AccountData` with session data, it calls `sendConfirmSecretReq` with `mPassport`, `mToken` and `mSessionData`. The confirm step should carry the current token, so I'm switching that argument to `mTokenNew`. I still need to check that `mTokenNew` is always populated when `mSessionData` is. The two response callbacks each switch on a single message id: one only handles `ConfirmSecretRes` and the other only handles `UpdateSecretRes`. The comment about either handler being able to find the runnable suggests replies can come back on either path. Any id a listener doesn't expect falls through the switch and is lost.

I could restructure this into one shared dispatcher. The smaller fix is to add the missing case to each switch: `0x14007FE9` decodes an `UpdateSecretRes` and `0x16007FE9` decodes a `ConfirmSecretRes`. In the cross case there is no originating request object, so I pass `null` as `req`. That means I have to confirm that `handleUpdateSecretRes` and `handlerConfirmSecretRes` don't dereference `req` unconditionally. A test should deliver each reply type to the opposite listener and check that it is handled and the pending runnable is removed. It should also check that the confirm request carries `mTokenNew`.